When the contract screen is recreated, whether from a device rotation or after the process is killed and restored, the services tab crashes. The FragmentManager cannot rebuild the services list page because that page can only be created with the host activity and a contract id passed in. The page needs to survive recreation. It should come back showing the same contract's services and be tied to the activity that now hosts it, the way the sibling contract and schedule pages are meant to.

Today ContractServiceListFragment takes a ContractActivity and a contractId in its primary constructor. It builds its ContractServiceListPresenter from that id and keeps activityContext and activityBinding from that activity. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this page fails. Even if it could be built, it would hold on to a dead activity. onAttach already replaces activityBinding with the attaching host's binding, but it leaves activityContext pointing at the old activity.

I make the primary constructor empty and keep the two-argument form as a secondary constructor, so existing callers don't change. It puts contractId into the arguments bundle, which the framework saves and restores. The presenter becomes lazy and reads the id with requireArguments().getInt("contractId"), so it is built only when first used, after the arguments exist. activityBinding and activityContext become lateinit, and onAttach sets both from the cast context. A factory-only approach would also work, but keeping the constructor matches the pattern I'm applying to the freeze, detail and schedule fragments.

There are some edge cases. Anything touching the presenter before the arguments are set, or touching activityBinding before onAttach, now fails loudly instead of quietly using stale state, so I should probably check every place those are used. A test should recreate the activity while the services tab is showing. It should confirm there is no crash, that the same contractId reaches the presenter, and that activityContext is the new activity instance.